The adapters in this package, NullableAdapter among them, declare their read and write methods with local AdapterContext and JsonWriter4 types. Apollo's runtime calls adapters with its own CustomScalarAdapters context and JsonWriter. The methods should match Apollo's adapter contract so that Apollo can call them directly.

Right now NullableAdapter's fromJson takes a JsonReader2 plus an AdapterContext. Its toJson takes a JsonWriter4, an AdapterContext and the value. Both methods null-check their reader or writer and their context with getClass. fromJson consumes a JSON null with skipValue without calling the delegate. toJson writes null without calling the delegate. The neighbouring adapters, ConnectionAdapter, PagedNodesAdapter, UrlKeyObject and TypenameAdapter, use the same local types. The fix is to switch the parameter types to Apollo's CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter and to add those imports. I keep the parameter names and the method bodies as they are, so the null handling stays the same. The reader side stays JsonReader2 for now.

This is a coordinated change. Every adapter has to move together, or delegate calls will no longer type-check. That also covers swapping AbstractSink for ObjectAdapter and intAdapter for IntAdapter in the callers. A test should check that a null round-trips through NullableAdapter without reaching the delegate, and that a non-null value passes through to it.